The timing variables in the interactive read-eval loop are called `l` and `f`, which tells a reader nothing, and `l` is easy to misread as the digit 1. They should read clearly as the start and end of each command's measured run. The printed output must not change.

In the main loop, each input line other than "exit" (in any letter case) is passed to `pyj.execute`. Timestamps from `System.nanoTime()` are taken before and after that call, and the loop prints the difference divided by 1000 followed by a colon and the result. The first timestamp is `l` and the second is `f`. `l` looks like a 1 in many fonts, and neither name says what the value is. I'm renaming them `start` and `end`. Both are used in only two places each: the assignment and the subtraction in the println. Nothing else in this block refers to them.

The same pass is renaming other opaque locals and parameters elsewhere, so this keeps the naming consistent. Behaviour stays the same: the subtraction, the division by 1000L and the output format are untouched. A test should check that a command still prints its elapsed time followed by a colon and the result, for example 2500000 ns printing as "2500:".